The keyboard settings fragments are full of code that the IDE and lint flag as noise. There are explicit casts on view lookups that the compiler already infers, and a throws NullPointerException clause on an item-click listener. There is a static constant reached through an instance call, a redundant (View) cast, and factory methods that store a value in a temporary only to return it. None of this changes behaviour, but it clutters the code and hides real warnings. I want FontFragment, and the sibling fragments that share these patterns, cleaned up so they read plainly and compile with fewer warnings, with no change in runtime behaviour.

In FontFragment, onViewCreated (the obscured `a` override) casts every view lookup: the GridView, the ImageView toggle, the AdView and the progress LinearLayout. The adapter's view-holder setup does the same for previewImage, checkMark and itemLayout. All of these assign to fields or locals that are already typed. With a generic findViewById in the Android SDK we compile against, the target type is inferred, so the casts are redundant. `currentView = (View) convertView` casts a View to View. toggleKeyboard reaches INPUT_METHOD_SERVICE through `h()`, which is an instance call used to get a static constant on Context. The onItemClick override declares `throws NullPointerException`, which is an unchecked exception and documents nothing. newInstance puts the new fragment in a local before returning it.

The fix is purely mechanical: drop the casts, reference Context.INPUT_METHOD_SERVICE statically, remove the throws clause, and return the constructed fragment directly. I keep the cast on `getTag()` to FontViewHolder and on getSystemService to InputMethodManager, because those return Object and the casts are needed. I'm not replacing the ViewHolder pattern or restructuring the adapter. That would be a behavioural refactor, and this pass should stay zero-risk.

The one edge case is inference. Removing a cast only works if findViewById is the generic `<T extends View> T` form. Otherwise the code won't compile, so I'll confirm the compile SDK version before relying on it. Where a lookup feeds a local such as `AdView admobView`, the declared type drives inference. For holder fields it's the field type. Context also needs importing if it isn't already. The same patterns appear in EmojiThemeFragment, ThemeFragment2, ExtraThemeFragment and CategoryThemeFragment: cast lookups, temp-then-return factories and onCreateView locals, plus the throws clause in ThemeFragment2. I'll apply the identical cleanup there so the fragments stay consistent.

No new behaviour needs testing. The guarantee is that everything compiles and each screen still inflates its grid, loads the ad and shows the check marks as before. A quick smoke test of each fragment's grid rendering and item click is enough to confirm that no wrong view type slipped through inference.